The live-room seat avatar view and several room screens around it no longer build against the current shared helpers and models. They call things in forms the project no longer offers: extension-style display-name and nickname helpers, a request handle that is "hidden", a muted flag on the seat user, dialog and loading helpers under old names, and a positional visibility helper. Bring these call sites in line with the APIs that actually exist, so the module compiles again. Seats should still lock, empty, mute and unmute with the same visible results.

Right now `BaseLiveAvatarView` drives each seat state by hand. `setLockedSeat` and `setEmptySeat` set the name through `nameView?.text`, apply the gradient and colour, clear the avatar, load the lock or empty image, stop the wave and call `requestHandle?.hide()`. They then stop `animView` and hide it with `setVisibleIf(it, false)` before clearing its callback. `bindData` builds the nick with `user.toNickNameViewFromProfile()` and also calls `hide()` on the request handle before nulling it. `setPositionMuted` and `clearPositionMuted` toggle `position?.user?.muted` and rebind. All of these lean on signatures the shared code probably no longer has. That is why the file stops compiling.

I am fixing each call site to match the API that exists now, not adding shims that bring the old names back. The visibility helper is an extension on the view, so `it.setVisibleIf(false)` replaces the two-argument form, including in `showActive` and `showInactive` for `micView`. The nickname converter is a plain function taking the user, so it becomes `toNickNameViewFromProfile(user)`. The name view is set through `setText`, which probably suits whatever custom nickname view `nameView` is better than a `text` property. The request handle offers `destroy()`, not `hide()`. In `bindData` the handle is nulled right after, so destroying it fits. In the two seat-reset paths the handle is destroyed but kept. I should check that calling `destroy` again on an already destroyed handle is harmless. The seat user no longer has `muted`, only `microphoneOpen`, so muting sets it false and clearing sets it true. That is the inverse of the old flag, and I need to keep the polarity right. Adding back-compat aliases would also compile, but it would leave two names for one thing.

The same rename runs through other screens. `getProtocolUserDisplayName` becomes a function taking the user in the online-user, arrange, admin and change-host adapters. In the admin adapter the user is nullable, so it needs `user?.let { ... }`. In `CoupleRoomPanel`, `isDialogShowing()` becomes `isShowing`, `hideLoadingDialog()` becomes `dismissLoading()`, and the input text goes through `setText`. The title constraint fields there, currently `i`, `k` and `l`, have unclear names. They map to `topToTop`, `bottomToTop` and `bottomToBottom`, and the values stay 0, -1 and 0. Any other module that uses these helpers still needs a look.

Tests should check the outward behaviour. A locked or empty seat shows the right text, colour and image, hides the animation view and drops its callback. Muting sets `microphoneOpen` to false and clearing sets it to true, and each one rebinds the user.